The error-reporting helper lives in a package named report and offers several near-duplicate method names (logFormat, record, reportMessage, reportFormat). Call sites use whichever they like. It should sit in a logging package with one consistent log/report naming, so calls read alike everywhere.

ServiceHandler imports report.ErrorReporter and calls ErrorReporter.logFormat when the service becomes foreground. It passes a tag, a class name, a message, and String.valueOf(n10). Other download classes call record, reportMessage or reportFormat with the same kind of tag/class/message arguments. Only the name varies, which makes the API harder to read. The helper is being moved to logging.ErrorReporter, and the duplicate names are folded into log and report, with report taking either three or four string arguments.

For this file I only need to switch the import to logging.ErrorReporter and replace logFormat with log. The arguments stay the same: "ADD_DOWNLOAD", "QiyiDownloadCenterService", the foreground message, and the arg1 value. I still need to check that log accepts four strings, and that no caller anywhere keeps using the old report package or old method names. A compile of the whole module settles that. A test should confirm the foreground path still logs the same tag and message text before showing the start notification.